In WebviewModeListener, the root view's white background is set with a raw hex literal, 0xffffffff. Readers have to decode it to see it means opaque white. The goal is for the intent to be obvious at a glance and to match the named-constant style being adopted across the codebase, with no change in appearance.

In the WebviewModeListener constructor, the code stores the activity and root view, creates the btns LinearLayout, and then calls mRootView.setBackgroundColor(0xffffffff). That literal is fully opaque white, but it only reads that way if you decode the ARGB bytes. I'll swap it for Color.WHITE, which has exactly the same int value, and add the android.graphics.Color import. This matches the neighbouring cleanups that replace magic values with platform constants, such as Color.GREEN, MediaStore.ACTION_IMAGE_CAPTURE, Calendar.AM/PM and HttpURLConnection.HTTP_OK.

I'm not considering a colour resource or a theme attribute. The hardcoded white stays hardcoded, and the only aim here is readability. Nothing else in the constructor needs to change, including the global layout listener that follows. Rendering should be pixel-identical. A check only needs to confirm that the root view's background is still opaque white after construction.